Filter construction in the fact source, and in several neighbouring classes, passes raw integer codes for SQL operators. The number 13 means equality, 18 means AND, and 22 means assignment. Nothing in the call shows which operator is meant, so a reader has to look the code up or trust a stray comment. A wrong number would compile without complaint and quietly build the wrong condition. I want every such call to name the operator it intends, so the intent can be read at a glance. The generated SQL must stay exactly the same.

Today the fact source builds its filters with magic numbers. Several places construct an SQLExpression with 13 as the operator argument to compare the primary key field against a constant. These include the re-read after a key change, which filters by asPK, and the read after an update, which filters by id. The filter on the linked PK works the same way. One more spot wraps the 13 in new SQLOperator(13) and passes it to the three-argument constructor in infix order. Where an alternative filter exists, it is appended with daT.addWhere(18, alternativeFilter). The other classes repeat the pattern. They call ExtraFunc.addWhere with 18, build a SQLExpression with 13 for a WHERE on the PK, and build one with 22 for an update assignment. That last site has a comment explaining that 22 is the assignment operator, which is exactly the sort of note a named value would make unnecessary.

The cause is that operator identity is carried as a bare int. As far as I can tell, SQLOperator already defines named int constants for these codes: EQUAL, AND and ASSIGN. That needs a quick check in SQLOperator itself. If it is so, I can swap each literal for the matching constant without touching any signature. The SQLExpression constructors and addWhere keep receiving the same int, so the SQL that comes out is unchanged.

I could introduce an enum, or overloads that take SQLOperator instances. That would catch mistakes at compile time, but it would ripple through SQLExpression, ExtraFunc, the data access addWhere and every caller in the project. That is a much bigger change than this readability fix needs. Using the existing constants is the smallest step that names each operator. The one odd site that does new SQLOperator(13) I leave in its current shape and only replace the literal. Restructuring it to the int-first constructor would be a separate decision.

The main risk is mapping. I must confirm that EQUAL really equals 13, AND equals 18 and ASSIGN equals 22 in SQLOperator. A mismatch would silently change query semantics, for example turning an AND into an OR. The files that gain the constant need an import of com.galsavex.wc.sqlmodel.elements.SQLOperator. This one probably already has it, since it constructs new SQLOperator, but I'll verify that. I should also search the project for other literal 13, 18 and 22 operator arguments so the cleanup is consistent. I must avoid touching unrelated numbers such as the ReportException(7, e) codes.

A test should confirm behaviour is identical. Building each filter should produce the same generated SQL text as before. That means a PK equality WHERE and an AND-appended alternative filter for reads, and a SET assignment for updates. A small assertion that the constants hold 13, 18 and 22 would guard the mapping against future edits.